In the agent editing panel, several things misbehave. Renaming an attribute fails with "L'attribut existe deja" when the name field still holds the selected attribute's own name, so its other properties cannot be edited. The attribute panel never shows up. Selecting a different agent silently changes its superclass. Editing should work, the attribute panel should be visible, and switching agents should change no model data.

Today the attribute-edit handler rejects any name for which `i.getAttribut(nom_a)` is non-null. That includes the attribute currently selected, so keeping the name while changing something else is impossible. The right check is that the name exists and differs from `attribut.getSelectedValue()`. A test should cover both cases. Keeping the same name must succeed. Taking another attribute's name must still be refused. I also see that the constructor adds `p1`, `p_info_agent` and `generer` but never `p_attribut`, so that panel is built and never displayed. It belongs between the agent info and the generate button.

When an agent is selected, `nom_super` is rebuilt through `addItem`, `setSelectedItem` and `removeItem`. Each of these probably fires the combo's action listener, and that listener assigns a superclass to whichever agent is current. Merely browsing agents therefore rewrites superclasses. majSuper already handles this by detaching the listener during updates. I do the same here: take `getActionListeners()[0]`, remove it, make the changes, and reattach it. That relies on exactly one listener being registered, which should be checked. I still need to look at whether the interaction panel has the same code path. A test should select agents one after another and assert that every superclass is unchanged.